The home (index) screen's merchant requests sometimes carry leftover parameters from whatever another screen last put in the shared data cache. They also empty that cache as a side effect. Index requests should send only their own parameters. Separately, opening a voucher detail from the index screen should be handled the same way as opening one from the voucher list, so collects from either entry point are counted consistently.

Both commonRePPT and getRePPTData3 start their request map from DataCache.getInstance().getCacheAndClear(). So whatever another screen left in the cache rides along to getIndexMerchant or getIndexMerchantNoDistance, and the cache is wiped before its intended consumer reads it. These index calls only need areaCode (in commonRePPT) plus the security code from parent.getSecCode. The right fix is to build a fresh HashMap in each. I won't try to filter the cached map selectively, because the index has no reason to read it at all. With both uses gone, the DataCache import is dead and can go. Some other screen probably relied on this index call clearing the cache; that still needs a look.

In the index item click, the fields copied onto MyUserQuanInfo end with listIndex set to a and familyStr. The detail screen probably decides from its own state whether to count a collect. On the list side, lookUserQuanData now passes the entry's position in parent.datalist rather than the showlist index, since the detail uses that position to count a collect. For the index entry point I'll set is_collect to "1" on MyUserQuanInfo alongside the other fields, which probably tells the detail this path counts. The uses of is_collect in MyUserQuanInfo still need checking, to confirm what "1" means and that the list path sets or resets it. A test should check that index requests carry only areaCode and the security code, and that a collect from either path updates the correct item.